On the custom invitation screen, adding a picture after the user has already previewed and come back makes the preview page open again by itself. That is unexpected. Adding a picture should only upload it, and the invite should still go out through confirm and the QQ share option.

The CustomInvitationTest flow previews the invitation, checks that the web_view URL ends with the h5/invite path carrying classId and disablePoster=1, and goes back. It then confirms and shares to QQ. Nothing covers what happens when the user adds another picture after that first preview. The likely cause is that some state or callback left over from the preview is still active, so the next successful upload reopens the page. I still need to look at where the upload completion starts the preview, and check whether it is guarded by whether the user asked for a preview.

To pin the behaviour down, the test should extend the existing flow rather than add a separate case, because the bug only shows up after a preview has already happened. After host.back(), it adds to invitation_recycler_one, picks the first picture through tvCheck, and presses picture_tv_ok. It then waits briefly so the upload can finish and asserts that web_view is absent, which needs assertNull. The confirm and dialog_qq steps that follow then also show that the rest of the flow still works.